The location helper's permission checks call the permission library through names that are unclear: single-letter methods, a cast to `b_2<a_2>`, and flags read as `permission.b` and `permission.c`. No one can tell what a call does or which flag means "granted" without tracing it. I want these checks, for both starting and stopping location, to read in the library's ordinary descriptive terms. The behaviour must stay exactly the same: the same grant path, the same error JSON on the rationale path, and the same stop handling. The same renaming is being applied across the other permission call sites in the app.

Each of the three location entry points posts a Runnable to `handler`. Inside it, the code requests `needPermissions` with `d_2.a(activity).b(needPermissions).a(...)` and passes a lambda cast to `b_2<a_2>`. When `permission.b` is true in the two start paths, it calls `initLocation` if `locationClient` is null and then `startLocation()`. When `permission.c` is true, it builds a JSON object with "result" set to "error" and "errorcode" set to "-1". In the stop path, a true `permission.b` with a non-null client stops location and reports "result":"ok" through `successCallback`. The logic is sound. The trouble is that none of these names say what they mean, so the file is hard to review and hard to keep in step with the library.

The fix is a straight renaming onto the rxpermissions API. `d_2.a` becomes `RxPermissions.getInstance`. `.b(...)` becomes `requestEach`. `.a(...)` becomes `subscribe`. The cast becomes `Action1<Permission>`, with `rx.functions.Action1` replacing the `l.b.b_2` import. The flag `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. I use `requestEach` and not the plain `request` variant because the lambda reads per-permission fields. `request` would emit a single combined boolean and break the field access. A comment elsewhere in the project already treats `b` as the grant flag, and that matches this mapping.

I am not changing the branch structure, the JSON keys or values, or how `locationClient` is created. One thing to keep in mind: `requestEach` emits once per entry in `needPermissions`, so the subscriber can run more than once per request. The start paths may therefore call `startLocation()` repeatedly. That is how the code already behaves, and this change should neither add nor remove it. Whether it deserves a separate look is another question. The handling when neither flag is set sits in the rest of each block, and I leave it as it is.

The old class names can only go away once every user is converted, so the other permission call sites change in the same pass: the splash screen, `PermissionHintUtil`, `NetworkStatus` and the safety settings screen, which also has its fingerprint classes renamed. The project should probably be searched for any remaining `d_2`, `a_2` or `l.b.b_2` imports. A test should pin three things with a stubbed permission result. A grant starts location, creating the client when it is null. A rationale result emits the error JSON with errorcode "-1". A grant in the stop path with a live client stops it and reports "ok".